When snapshots come from more than thirty-two devices, the snapshot manager list probably does not list all of them, so some devices' pictures cannot be reached. Every device that has snapshots should get its own entry, however many devices there are.

The test names suggest that the listing stops at thirty-two devices. I still need to find where that limit lives, probably in how devices are gathered when the snapshot list is built. The recordings list seems to have the same problem, so I am pinning both down together. The fix should remove the fixed bound rather than raise it. A larger cap would only move the failure to a higher device count.

For the snapshot side, the test starts the app with TestApp.start. It then stores one snapshot for each of thirty-three devices, named "dvr0" to "dvr32", all on channel 0 and all using the first entry of NAMES. Next it opens the snapshot manager through MediaRecordsTest.menu. The menu id is the raw value 0x7f020077, which is unclear as a name but matches how the recordings tests reach their menu. Finally it takes the ListView record_manager_list and asserts that its adapter holds exactly 33 entries. Thirty-three is the smallest count just past the suspected limit, and one snapshot per device keeps the expected count simple.